When a recipient's signature or initials are saved, or a saved signature is fetched, the result callbacks in the envelope view model run on the background I/O thread rather than the Android main thread. The results then reach LiveData and the UI from a background thread, which can crash or behave unpredictably. These callbacks should be delivered on the main thread.

Three calls in EnvelopeViewModel, setRecipientSignature, setRecipientInitials and getRecipientSignature, subscribe on Schedulers.io() and then call observeOn(Schedulers.trampoline()). Trampoline does not switch threads. It only queues work on whichever thread is current, so onComplete, onError and the EnvelopeViewModelGetRecipientSignatureClosure all run on an I/O thread. Those handlers set LiveData wrapper values (setRecipientSignatureSetLiveDataWrapperSuccessValue and similar). If the helpers behind them call setValue, that fails off the main thread. Even if they post, observers see the results later than intended. Trampoline is probably a leftover from test setup that ended up in production code.

The fix is to observe on AndroidSchedulers.mainThread(). I prefer this to having each handler switch to postValue, because every callback then reaches the main thread the same way and the handlers stay unchanged. I still need to check that AndroidSchedulers is imported and that other repository calls in this class use the same pattern. Unit tests will need RxAndroidPlugins to replace the main-thread scheduler with a synchronous one, such as trampoline. A test should confirm that success and error values reach the LiveData wrappers for all three calls.